The delivery-address panel of the contact details drops information. The company row shows only the company name without its legal form, the name row shows only the surname without the title, and the postcode/city row shows only the city. When both parts of a row are filled in, the second part overwrites the first. Each row should show both parts together, for example "SCI Dépôt Martin", "M. Roux" and "94200 Ivry". A row with only one part filled should still show that part. The panel should match what the contact record actually holds.

In the routine that fills the delivery-address rows of LIB_LibelléAdrLiv from req_contactsv2liv, each row is built from two fields: frmjuri_liv then societe_liv, civilite_liv then nom_liv, and codepostal_liv then ville_liv. Each field is guarded by a test that its trimmed value is not empty. The first field writes into the label. The second field then calls setValeur with only its own value, so whenever both are present the first is thrown away. Until now the code even carried a comment admitting this for civilite_liv and nom_liv. The company row already shows the intended result: sCh_tmp gets societe_liv appended with opPlus, and the nearby comment says sCh_tmp holds frmjuri_liv plus a space. So the measured text and the displayed text disagree there too.

The fix is to have each second-field assignment append to the label's current value with opPlus instead of replacing it, the same way sCh_tmp is built. I could assign sCh_tmp to the label in the company row instead. But sCh_tmp exists for height measurement and only the company row uses it, so appending directly gives the same form in all three rows. I am not adding a separator myself. The first field's assignment probably already ends with a space, as the sCh_tmp comment suggests for frmjuri_liv. I still need to check that civilite_liv and codepostal_liv are written the same way, or "M.Roux" and "94200Ivry" will appear.

The main edge case is when the first field is empty and the second is not. Appending then depends on the label starting empty on a freshly added row. I need to check how the row is created and whether the label could carry over text from a template or an earlier row. If both fields are empty, nothing is written, same as before. If only the first field is present, the row may keep a trailing space, which probably does not matter visually.

The test fixture only filled societe_liv, codepostal_liv and ville_liv, and it asserted the overwritten "CP / Ville: Ivry", which is exactly why the overwrite went unnoticed. The test in ContactsTest should add frmjuri_liv "SCI", civilite_liv "M." and nom_liv "Roux" to the first contact. It should then assert that the rows read "Forme juridique / Société: SCI Dépôt Martin", "Nom: M. Roux" and "CP / Ville: 94200 Ivry". That pins both the ordering of the parts and the single space between them.